NewReportActivity still reaches its presenter through the old `mPresenter` field. BaseActivity now exposes the presenter under the `presenter` name that other activities already use, so this screen no longer builds. The report screen should compile again and behave as before.

Today NewReportActivity uses `mPresenter` in two spots. One is the image adapter's add-click listener, which calls `requestReportPermission` with a new `PermissionRequest`. The other is the submit path, which calls `submitReport(parm, images)` after loading the user from Hawk and before disabling the confirm button. Other activities such as LiveCharActivity already reach their presenter as `presenter`. So the base class field is probably `presenter` now, and the old name is a compile error here. I could bring back an `mPresenter` alias in BaseActivity, but that leaves two names for one object. Renaming the two call sites is smaller and matches the rest of the code.

Nothing else in the activity changes. The early returns and the point where `setSubmitEnabled(btnConfirm, false)` runs stay as they are, after every check has passed. I still need to grep for any other `mPresenter` users in the project. A test should confirm that tapping add asks for permission. It should also confirm that a valid submit calls `submitReport` exactly once and then disables the button.